Pinyin lookup keeps each 7000-character block of code tables in its own class (PinyinCodes1, 2, 3). That splits the data across several holders that all have to stay in step with PinyinTable. The lookup should instead read every block from one place, with identical pinyin results.

Today PinyinUtils computes offset = ch - 19968 and picks a block. Offsets from 0 up to but not including 7000 go to PinyinCodes1, offsets from 7000 up to but not including 14000 go to PinyinCodes2 with 7000 subtracted, and everything else goes to PinyinCodes3 with 14000 subtracted. Each block supplies HIGH_BITS and LOW_BYTES to lookupCode. PinyinTable already builds CODES and documents the block layout, so it can build the per-block arrays itself. The plan is two arrays of blocks, HIGH_BITS and LOW_BYTES, built by its highBits and lowBytes helpers at offsets 0, 7000 and 14000.

I keep the three-way branch and index the blocks 0, 1 and 2. An index of offset / 7000 would be shorter. But the final branch catches any offset outside the first two ranges, including negative ones, and division would change that fallback. The PinyinCodes classes probably become unused and need a look for removal. A test should check characters at offsets 0, 6999, 7000, 7500, 13999 and 14000, and 龥 at the end. Each should give the same code as before.